When the request that checks how many groups the user may still create fails because of a network problem, the create-group screen stays stuck on its loading animation and never tells the user. A failed request should end the loading state and show a short "网络连接失败" message, so the user knows to retry.

In CreateGroupActivity, the JsonObjectRequest built in getCanCreateGroupCountRequest takes a success listener but passes null as its error listener. When Volley delivers an error, nothing runs. The loading indicator shown over createGroupLayout only goes away on the success path, so a timeout or lost connection leaves the spinner up for good. The other activities and adapters that follow this same pattern need the same treatment. I will make that fix across them so failures behave the same everywhere.

I'll pass an anonymous Response.ErrorListener whose onErrorResponse calls LoadingUtil.hideLoading(CreateGroupActivity.this, loading, createGroupLayout) and then shows a short Toast. That needs the VolleyError import. I'm keeping the handler inline to match how the success listener is written, not adding a shared helper. A test should simulate a failed request and check that loading is hidden and the toast appears, and that the success path is unchanged.